The static parse factory methods in the generated XMLBeans type interfaces name their java.net.URL parameter "file", and other overloads use "file" or "xsdFile" for streams and readers too. This misleads anyone reading signatures or IDE hints. Each parameter name should match its actual type, consistently across the schema types.

In DisabilityCauseList's Factory, both parse overloads that take a java.net.URL call the parameter "file", then pass it straight to XmlBeans.getContextTypeLoader().parse with the type and either null or the given options. The name is a copy of the File overloads and says nothing true about a URL. I'll rename it to "u" in both overloads and update the forwarded argument. The File overloads keep "file". The InputStream overloads already use "is", so this file then reads consistently. The same pattern shows up in GMLDocument, ExteriorDocument, MembershipTypeList and BirthInfoElementList, so I'll apply the same short names there: "u" for URL, "is" for InputStream, "r" for Reader, "file" for File.

Renaming a parameter leaves signatures, binary compatibility and behaviour as they are. Java call sites don't depend on parameter names, so no callers need touching. The risk is missing one use inside a method body, and the compiler would catch that. No new behaviour needs a test. Compiling the sources and running the existing parse tests is enough.